Two problems show up around the merchant home screen and the certification waiting screen. First, when the main screen closes while a home-tab request is still in flight, the late reply is still handed to the tab's handler, which then touches views that are already unbound. Such a reply should be dropped quietly. Second, the certification result is supposed to arrive as a push custom message carrying a status, but nothing turns that message into the app's certification status. So the waiting screen only reacts when something inside the app posts the event by hand. A real push should move a certified merchant on to the main screen.

Today the waiting-screen test cheats. It sets MyApplication.versionName itself and then posts "CERTIFICATION_RESULT" on the EventBus. That checks PendingActivity's subscriber but not the way the status actually reaches the app. The real source is a push custom message whose extras hold a JSON "status". A receiver should parse that message, store the status in MyApplication.versionName and post AppConfig.CERTIFICATION_RESULT_ACTION. I want the test to broadcast JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE set to "CERTIFICATION_RESULT", the app's category and an EXTRA_EXTRA of {"status":"…"}, then idle the main looper. Then it should assert that versionName became "2" and that no activity started, and that status "1" opens MainActivity. The assertion on versionName matters because the test no longer sets it. Only the receiver can have written it. The receiver has to be registered for that action, probably in the manifest, and I still need to check that so the broadcast actually reaches it.

The crash side sits in ApiClient. Its request resolves an Activity from the context, or from a Fragment's getActivity(). But deliver() only gets the dialog and the handler, so it calls handler.onResult no matter what state the screen is in. I'll pass the resolved activity into deliver() on every path: the build failure, onFailure and onResponse. On the main thread it skips the handler when activity.isDestroyed() is true. That call needs API 17, so the check is guarded with Build.VERSION.SDK_INT >= 17. The dialog dismissal stays as it is.

Adding the same check by hand to every handler is the obvious alternative. I'm not doing that because there are many fragments, and ApiClient already knows which activity owns each request. The check also has a cost. Callers whose reply must outlive the screen now lose it. BaseActivity.fetchDicts is one of them: it fills MyApplication.dictsMap no matter which screen asked. So it should pass getApplicationContext(). That resolves to no activity, and the reply is always delivered. Other callers like this are probably around and still need a look.

For the regression test, I hold the "/bsMdsIndexOrder/1.0/" route on a CountDownLatch, log in, and set up MainActivity through an ActivityController. Then I pause, stop and destroy it, and only after that release the latch. The test waits until OkHttp's dispatcher has no running calls. Before this fix, the home tab's handler would run against unbound views, and that run should fail the test.

Another edge is the receiver itself. It should ignore other actions and other messages, treat a missing extra as empty, post nothing for an empty status, and swallow malformed JSON.